When the server reports RESTARTING for a pooled connection, the slot holds the connection back until the restart deadline passes, even if a later check shows the connection is valid again. A connection that is healthy again should go back into service right away, not sit idle.

Today a RESTARTING status removes the connection from the available set and sets restartExpireTime to now plus pool.maxRestart. When a later check returns a valid status, the code only looks at whether the connection has lived too long. Nothing clears restartExpireTime or returns the connection to the pool. So it stays out of rotation until the deadline passes, and per the field comment openConnection clears the field once it has. That wastes capacity after short restarts.

I'll add a branch to the valid-status handling. If the connection has not lived too long but restartExpireTime is still set, I clear the field and call pool.queueConnection(conn). The too-old branch still runs first, so a connection past its lifetime is renewed rather than requeued. I'll also update the field doc and the RESTARTING comment. Whether queueConnection tolerates being called for a connection the pool might already hold still needs a look. A test should report RESTARTING, then valid, and check the connection is lendable again before the deadline and that restartExpireTime is null.